The electric-car statistics state does not fit the shared fuel statistics contract that the petrol holders now follow. Its fields carry vague names like type, rate, count, index, time and recordA to recordD, so screens and the consumption job cannot read it the same way as a petrol car. It should expose the same statistics under the same meaning: success flag, record count, odometer, distance, average and latest consumption, time range and the latest and notice records. It should also track the lowest and highest consumption, and it should still build against the current car repository and job API.

FuelRecordState implements FuelStatsSource, but it overrides it with generic names: enabled, type, rate, count, index, time, lastTime, amount, and recordA through recordD, plus a disable() method. The other implementations, FuelStatsHolder and FuelCalcState, are moving to one vocabulary: success, recordCount, currentOdometer, totalDistance, averageConsumption, latestConsumption, startTime, endTime, latestRecord, latestNextRecord, noticeStartRecord, noticeEndRecord, and disableSave(). Once the interface uses those names, this class no longer compiles. ElectricConsumptionJob also writes to it through the new names. It sets output.recordCount to the sorted list size, currentOdometer to the last ODOMETER, totalDistance to last minus first, startTime from record dates, and success = false with a message when the list is empty.

The job tells me how the old names map. type becomes recordCount, count becomes currentOdometer, index becomes totalDistance, and time and lastTime become startTime and endTime. For the others, rate most likely means averageConsumption and amount means latestConsumption. recordA and recordB become latestRecord and latestNextRecord, and recordC and recordD become noticeStartRecord and noticeEndRecord. I'll check the other assignments in the job to confirm the rate and amount pairing before relying on it. I'm renaming the fields in place rather than adding delegating properties that forward the new names to the old ones. Two names for one field would keep the confusion going, and nothing outside the interface should need the old names. Fields that aren't overrides stay as they are: saved, ratio, totalCost, step, distance, energy and cost.

disable() becomes disableSave() and keeps its meaning. It sets the flag to false, which the existing comment marks as distinct from the null that refreshCapacity sets. FuelCalcState documents the same convention, so I keep it. I'm also adding minConsumption and maxConsumption, since the petrol holder carries both and the electric screens should be able to show the same range. They have to be cleared in refreshCapacity along with everything else. That method's comment promises that every field returns to its initial value before the capacity read, so callers never see stale results next to a new capacity. Leaving the new fields out would quietly break that promise.

calculate currently calls run() on ElectricConsumptionJob. The job's entry point is invoke(scope: CoroutineScope), and it calls scope.ensureActive() inside its loop. So I pass the withContext scope by calling invoke(this). That runs the work on Dispatchers.IO and lets the loop stop when the caller is cancelled. It mirrors the change in FuelCalcState, where its job now takes the scope as well.

fetchECapacity reads eCapacity straight from CarRepository3.instance.loadCarsSuspend(). That result now apparently isn't typed as BRCarInfo, since the other holders start importing BRCarInfo too, so I use a safe cast. A null result, a result of another type, or a missing eCapacity all yield 0f, which keeps the documented fallback. I'd rather do this than change the repository's return type here. I still need to check what loadCarsSuspend actually returns, because a cast that always fails would silently give 0f capacity.

A test should pin down a few things. After refreshCapacity, every field, including the new min and max, holds its initial value, and success is null rather than false. After calculate with an empty list, success is false, recordCount is 0 and the message is set. With a few records, recordCount, currentOdometer, totalDistance and startTime match what the job computes. disableSave() leaves success at false. And fetchECapacity returns 0f when the repository returns null.